In the topic fans list, paging misbehaves: the page counter only advances when the load-more listener fires, so a load that comes from refresh or retry can reuse a stale page number. Separately, if a response or error arrives after the fragment's view is gone, the refresh-spinner handling crashes. Both should be fixed.

In the fans request callback, when pageCount is below totalCount the code calls fa.loadMoreComplete() and registers a load-more listener whose body increments pageCount and then calls getFans(). Because the increment lives in the listener, the counter only moves when the adapter actually requests more. Any other path into getFans() starts from whatever value is left over, which may not be the next page. I'll increment pageCount in the success branch, right after the pageCount < totalCount check. Then it always points at the next page to fetch, and the listener only calls getFans(). The comment says page 3 is where the adapter is told the list has ended, so that boundary needs checking against the new timing.

Both the success and onError paths call srlFans.isRefreshing() directly. If the view has been torn down before the response comes back, srlFans is probably null and this throws. I'll guard both calls with a null check. A test should pin down the page number sent on each successive load, and should confirm that a late callback after the view is destroyed does not crash.